In MaterialSearchDialog, both searchMagnetic and searchConductor set up a local sqlTemplate holding the base query and then copy it straight into searchString. The extra variable adds nothing and clutters these methods. The query base should be written directly where it is used, with search behaviour unchanged.

In searchMagnetic and searchConductor, sqlTemplate holds the base SELECT ending in WHERE, and searchString is assigned from it at once. From there the method grows searchString, with noConditionYet deciding whether the next condition gets a leading AND. sqlTemplate looks like a leftover kept to restore or compare against the bare base, perhaps for the empty-form check in searchMagnetic. I need to confirm that nothing later in either method reads sqlTemplate. If that check does read it, I would have to compare another way, for example through noConditionYet staying true. I expect it doesn't, so the variable is just redundant.

I'll assign the literal straight to searchString in both methods and keep the "sql query base" comment on that line. The existing comment above it about the WHERE needing at least one condition still holds. The built SQL strings don't change. A test should check that searches with one field and with several fields produce the same query text as before.